Two getters on the recommendation bean misbehave. getCorrectRage can throw a NumberFormatException on devices whose locale uses a comma as the decimal separator. getCorrectCount throws a NullPointerException when answer was never set. Both should return a sensible number on every locale and for a missing answer, so screens that show these statistics stop crashing.

Right now getCorrectRage builds a DecimalFormat with pattern "0.0" and the default locale. It formats correctRage*100 and parses the result with Double.parseDouble. On a locale such as German, format produces something like "45,5", and parseDouble rejects the comma. I want to pin the format symbols to Locale.US so the output always uses a dot. That is a smaller change than dropping the format-then-parse round trip, and it keeps the documented pattern and the half-even rounding exactly as they are. getCorrectCount switches directly on answer, and switching on a null String throws.

A switch on "" in place of null falls through every case and leaves count at 0. That matches how any other unrecognised value, like "AB" or "a", already behaves, so no extra branch is needed. The comment that tells callers answer must be set becomes wrong and has to be rewritten. Tests should check getCorrectRage under a comma-decimal default locale and cover a value that lands on a half-even tie. They should also check that a null answer returns 0 while "A" returns sumAnswerA.